The team detail screen, with its collapsing logo header and three tabs behind a pull-to-refresh frame, calls the view-animation helper and the pull-to-refresh library through short, unclear names: one-letter methods on classes like `a_2` and `c_2`, and bare `d()` and `e()` calls on the refresh frame. Those names don't match the published nineoldandroids and Ultra-Pull-To-Refresh APIs, so the code is hard to read and may not build against the real libraries. The screen should use the libraries' documented API and behave exactly as it does now.

Today the header's scroll listener works out a `percent` and resizes `tvTeamName` from it. It then calls `a_2.a` on the name and `a_2.g` and `a_2.h` on `itemImage`, passing 0.6666667f + percent / 3 to both of the last two. The refresh frame gets an anonymous `c_2` with two overloads both called `a`. The three-argument one returns false. The one-argument one dispatches to the match, players or news fragment based on `currentPage`. `onMoreClick` calls `mPtrFrame.d()`, and a posted runnable calls `mPtrFrame.e()`. From context these are a fade on the team name, an X and Y scale on the logo, the check-can-refresh and refresh-begin callbacks, refresh-complete and auto-refresh. But nothing in the names says so.

I will move to `com.nineoldandroids.view.ViewHelper` with `setAlpha`, `setScaleX` and `setScaleY`. I will use `in.srain.cube.views.ptr.PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and call `refreshComplete()` and `autoRefresh()` on the frame. I won't write small local wrappers that keep the short names. That would only hide the problem, and other screens such as the home fragment and the ball-king fragment use the same unclear names and need the same cleanup. Using the library's own API keeps every call site readable.

This is meant as a pure rename, so the arguments and logic stay as they are. The scale stays 0.6666667f + percent / 3 on both axes. The name's alpha stays `percent`. `checkCanDoRefresh` keeps returning false, so refreshes on this screen still come only from the posted `autoRefresh` and not from pulling. The per-page dispatch in `onRefreshBegin` is untouched. I need to match each overload to the right callback by its parameter list: the three-argument form is the can-refresh check, and the single-frame form is refresh-begin.

To check it, the project should compile against the real library artifacts with no remaining references to the short-named classes. On a device, opening the screen should start an automatic refresh that loads the match tab. The refresh should end when a fragment's request finishes and calls `onMoreClick`. Collapsing the header should fade the team name and shrink the logo toward two thirds of its size.